ReportInfoBean exposes each value twice: once through its generic getters and again through a set of video-named aliases such as duration, video speed and auto quality. Two names for one field make it unclear which accessor is the real one. I want the bean to offer a single set of accessors, with every caller reading that set. The video report must keep sending exactly the same parameters and values, and it must still drop events on the duration sentinel as it does today.

Each video-named getter on ReportInfoBean simply returns a generic field. getDuration returns reportType, getVideoTime returns reportId, getVideoLoadTime returns reportExtra, getVideoSpeed returns reportName, getVideoQuality returns reportStatus, getVideoEffect returns reportValue, and isAutoQuality returns reportFlag. EventProxy uses these aliases in two places. The first is the early check that returns false for any event other than "video_error" when the duration equals "-9223372036854775807". The second is where it fills video_time, duration, video_loadtime, video_speed, video_quality, is_auto_quality and video_effect. I could keep the aliases and mark them deprecated, but that leaves the duplication in place. So I remove them and have EventProxy call the generic getters directly, following that mapping.

Because each alias only forwards to its field, the behaviour should not change. The sentinel check now compares getReportType against the same string. The parameter values stay as they are, and is_auto_quality is still built as "" plus the boolean. The comment on the aliases mentions PlayEventReporter.buildReportParams, so that code, and probably other callers, still need a look and must move to the generic getters before the aliases are deleted. A test should fill a bean and check that each parameter key gets the expected field value. It should also check that a reportType equal to the sentinel drops a non-"video_error" event but lets "video_error" continue.